Our tests never start Firebase the way Android does when the app launches, so the token path goes unexercised. We want Firebase started in every test and the token checked all the way to the server. Meanwhile the home banner test must keep passing.

Right now the banner test in HomeFragmentTest takes whatever `getNextStartedService()` returns on the main activity. It asserts that this intent is for `MyServiceDownloadBanner`, then builds and runs that service. Once `AppTest` sets up `FirebaseInitProvider` before each test, the app will probably start other services too, such as the instance-ID service. The order of started intents then stops being something the banner test should depend on. The assertion on the first intent would fail even though the banner download is still started.

Instead of writing a skip-loop just for this test, I'll split the intent search out of `runStartedService` into a shared helper. It waits for an intent of the given type, passes over the others, and throws "was not started" if none comes. The banner test then uses it and no longer needs the `Intent` import. The test should still check that `banner_url` is stored and that the file lands under "RB Image".